The presenters and data sources that reach the shared network service all go through the application singleton as `MallApp.getInstance().service`. That accessor form no longer fits how the application class exposes its singleton. Every one of these call sites should use the property form, `MallApp.instance.service`, so the module builds and all requests, including the shop UI config, ads, King Kong and search keywords, keep working. Request and response handling should stay exactly as it is.

Here, `MallPresenter` fetches the shop UI setting, the advertising popup, King Kong categories and search keywords, each through `MallApp.getInstance().service`. The other presenters and Observable sources do the same: JRZDM, JHS, JXDJ and Hdk goods lists, cash charge, examine order, alarm clock, local life, plus the group, bottom goods and shake coupon sources. The application singleton is probably moving to a Kotlin-style property, likely a companion member. Kotlin's synthetic getter syntax does not cover static Java methods, so callers have to write `MallApp.instance` directly. I still need to confirm how `MallApp` declares it.

I'll make the change as a mechanical rename at each call site, swapping only the receiver expression. I'm not keeping a `getInstance()` shim in the application class, because one access form is clearer than two. I won't touch the consumers, the parameter building, the `isOk` checks or the loading calls, and existing behaviour stays as it is. Some call sites are outside this file, so I'll search the whole project for `getInstance()` on `MallApp`, including Java callers. Java would need `MallApp.Companion.getInstance()` or a `@JvmStatic` annotation. A build is the main check. A useful test is that each presenter still calls the expected service method on the singleton's service.